The playlist manager service still calls the playlist loader and expander through their old method names. Those classes now describe their work as a lifecycle (pending, running, cancelled, failed) rather than as reading and writing. The service needs to move to the current API so it builds again. Its behaviour must stay the same: a running save survives service teardown, loads and expansions in progress are cancelled, stale playlists are reported as stale, and fresh ones are loaded and announced.

The manager drives a `Playlist.PlaylistLoader` in three places. `onDestroy` cancels the loader when status is not SAVING and the loader is reading or writing, and it cancels the expander when it is started or building. The load path calls `readHeader`, checks `isCancelled`/`isFailed`, then compares the loader's timestamp against the maximum age: an out-of-range age sets STALE, otherwise `readPlaylist` is called and status goes to FRESH. The save path calls `write` and then sets SAVED and broadcasts. The loader and expander APIs are probably being renamed elsewhere, with lifecycle-style state queries, so these old calls need replacing.

I map each call to its counterpart: `readHeader` to `load`, `readPlaylist` to `getPlaylist`, `write` to `save`, and `isFailed` to `hasFailed`. For the state checks, "reading or writing" becomes `isRunning() || isPending()` on the loader, and "started or building" becomes `isPending() || isRunning()` on the expander. I am not adding any new gating, because the SAVING guard already decides whether a write is spared. Still, the new query also catches a loader that is queued but not yet started. I need to look at the loader class to confirm that a pending loader can safely have its `state` set to CANCELLED directly.

Tests should pin down the following. Teardown during SAVING leaves the loader alone. Teardown during a pending or running load sets it to CANCELLED, and a pending or running expander is cancelled. A cancelled or failed load leaves status unchanged. An age below zero or above the limit yields STALE. A valid load yields FRESH with the playlist set. A save yields SAVED plus the broadcast.